The rating detail screen has fallen out of step with the code around it and no longer builds. Its layouts, view-state fields, recommendation item model, destinations, the list adapter builder and the status-bar and image-loading helpers have all been renamed or reworked elsewhere. The fragment still uses the old names and calls. It needs to be brought back in line with those current APIs so the screen compiles again. Its behaviour must stay exactly as it is: loading and content visibility, recommendation rows and their colours, the form banner, alerts, navigation, and the test tags that UI tests rely on.

Today the fragment renders one RatingDetailState. It toggles the content, header and loading layouts on loadingState, which is compared with false so a null value counts as loading. It sets the status bar colour through StatusBarUtils and builds FaqButton rows for flexAdapter. It loads the status image with short Picasso calls whose names are unclear, shows either the form banner or the status description, and fills a second adapter with separator, title and item rows. Last, it handles alertState, and a non-empty alert hides all three layouts. Nearly every binding id and state property it touches has been renamed, so none of this compiles.

This is a rename pass, not a redesign. I take the names from the current layouts and state. contentLayout, headerLayout and loadingLayout become container, ratingDetailAppbar and placeholderContainer. The list ids become actionItemRecyclerView and ratingRecommendationList. The state fields become isLoading, buttonList, formBanner, recommendationPackList and alert. The pack and item fields become title, itemList, recommendationItemType, details and statusDetails. The destination becomes GotoItemDescriptionRatingDetailDestination. The old close button maps to backButtonPlaceholder and should still send CloseAction. I keep the `== false` comparison on isLoading so null still takes the loading branch, because the comment depends on that.

The item model needs the most care. The meaning of itemType and statusDetails has effectively swapped. The status enum is now RecommendationItemType with OK and EXCEEDED, read from item.itemType, and the optional description text now comes from item.statusDetails?.text. The details button shows details.hint where it used to show buttonTitle. The RecommendationDataItem constructor keeps the same positional order: title, type, details, status details. I probably need to check its declaration to confirm the second and fourth arguments land in the right fields. The status text and colour `when` blocks stay exhaustive without an else, so both have to switch to the new enum together.

For the helpers, I use UiUtils.setStatusBarColor3 with the same colour resources. For the image I use the plain ImageLoader.getPicasso() chain of load, placeholder, error and into, with orange_circle still serving as both placeholder and error, and ratingImage as the target. The adapter builder now takes useItemsComparator and useContentsComparator, and the trailing build() calls are gone. I'm assuming the builder now finalizes on its own, which still needs a check in the adapter code. The comparators keep their old logic: diff id for identity, hashCode for contents, so IconTitleItem rows are still rebound on every state. alert.isEmpty becomes a function call, which probably matches the reworked alert type, but I should confirm that.

Other parts must agree. The layout XML ids, the state classes and the destination sealed class need a look to confirm the spellings match. Any other screens that use PicassoUtils or StatusBarUtils are outside this fragment, but it's worth checking whether those helpers still exist at all.

A test should pin down that the status view's test tag is still the enum's string form, "OK" or "EXCEEDED", and that the title tag is the item title. It should check that OK shows "В норме" in greenOkColor and EXCEEDED shows "Нарушено" in redErrorColor. The status-detail view should be hidden when its text is null or empty. The hint button should be hidden when details is null. A null isLoading should show the placeholder, and a non-empty alert should hide all three layouts even after a loaded state.